The pickup loading screen's view model no longer builds against the shared code it depends on. The request result type now has an empty-success case that its `when` branches do not cover. The pickup view model exposes the pickup id and the digital-picklist flag as properties rather than getter functions. The class also takes an assisted constructor parameter without being marked for assisted injection. The screen should compile again and behave as before: same validation, same navigation, same error handling.

PickupLoadingViewModel takes an `@Assisted` PickupViewModel, but its constructor is annotated with plain `@Inject`. Dagger's assisted injection expects `@AssistedInject` on a constructor with assisted parameters, so I'll switch the annotation. PicklistSummaryViewModel already uses `@AssistedInject` the same way. I still need to check whether a factory interface for this class exists and is wired up.

The class reads two things from PickupViewModel. It uses `getPickupId()` once for the captured `pickupTaskId` and again on each additional-delivery check. It uses `isUsingDigitalPicklist()` in validation. Those are now Kotlin properties, so the calls become `pickupId` and `isUsingDigitalPicklist`. The KDoc that names `getPickupId()` should say `pickupId` instead. The behaviour it describes stays the same: the task id is captured at construction, and the additional-delivery check reads the id fresh on each call.

The result hierarchy now has `Success.Empty`. The `when` over the end-loading result and the one over the additional-delivery result are probably used as exhaustive expressions, so each needs a branch for it. Neither request is meaningful without data, so I'll make that branch a no-op (`Unit`), like the other view models being updated. That means an empty end-loading result neither navigates to the next task nor raises an error. I'm not changing that here, but it is worth a later look at whether it should be surfaced. The busy flag `isUpdatingTask` is probably still reset by `launchRequest` either way, but I should confirm that.

Tests should pin down a few things. A non-empty end-loading result still emits `NavigationCommand.NextTask`. Validation still demands the pick-list photo only when the digital picklist is off. The additional-delivery use case receives the current `pickupId` from the PickupViewModel. An empty result emits neither an error command nor a navigation command.